The dispatch screen builds its click handler and its button content from generic lambda classes selected by bare integer tags. This makes the screen's behaviour hard to trace and to share with the rest of the delivery flow. I want both pieces to come from named, domain-specific types, with what the user sees and does left unchanged.

Today the remembered slot creates a w3.t1_2 with visibleState and tag 4 on the first pass and stores it with k0, so later passes reuse the same handler. The button's content slot is wrapped by u0.f_2.b with key 1593820623 around a w3.e0 that captures viewModel with tag 6. Both are multi-purpose classes where the tag picks the behaviour, so nobody can tell what either one does without reading the dispatch tables. I will build the click handler with app.driver.StateResetLambda (visibleState, 14) and pass app.waybill.ui.DeliveryLambdas.UPLOAD_DELEGATE as the content. I am keeping the remember-once pattern and the composable key, so the caching still behaves as the existing comment describes: the first visibleState stays captured.

The shared delegate no longer captures viewModel. I still need to check that whatever the content used from the view model is reachable another way, and that tag 14 selects the reset branch in the new class. The enabled expression is untouched, so it still depends on V3.g_2.i0 for the current text and on viewModel.isBusy(). A test should pin down three things: a click resets visibleState, the button content renders as before, and the enabled flag follows text edits and the busy state.